The privacy notice screen and its permission dialog need to keep up with two shifts in the library. First, the settings objects are meant to be adjustable after they are created: title, message, button texts and whether the dialog shows can all be changed, and a button click should close the dialog. Second, the shared alert dialog now names its parameters `text`, `confirmButtonText` and `dismissButtonText`. The privacy notice should build and behave as before: the same optional logo, image and description, and the same fallback texts.

`FioriPrivacyNotice` uses the logo id, the optional image and the description only after a null check on the settings field, and passes that field straight to `painterResource` or `Text`. This relied on Kotlin smart-casting it to non-null, which works while the fields are read-only. The dialog settings now hold mutable `var` properties, with `showDialog` backed by `mutableStateOf`, and the notice settings probably change the same way. Smart casts do not apply to mutable properties, so `settings.logoImgId`, `settings.imgId` and `settings.description` no longer type-check at their use sites.

The lightest fix is to keep each existing null check and assert non-null with `!!` where the value is used. The other route is to copy each field into a local `val` and test that. It reads a bit cleaner, but it reshapes every branch, and nothing in this file writes these fields during composition, so the asserted value should match what was just checked. The image branch already carries a comment saying it is drawn only when `imgId` is set, so that guard probably sits just above its `Image`. I still need to confirm that.

`FioriPrivacyNoticeDialog` calls `FioriAlertDialog` using the old parameter names `message`, `confirmButtonLabel` and `dismissButtonLabel`. Those become `text`, `confirmButtonText` and `dismissButtonText`. The fallbacks to `privacy_notice_dialog_positive_button` and `privacy_notice_dialog_negative_button` stay as they are, and so does the confirm handler that starts the intent and sets `settings.showDialog = false`. Other callers of `FioriAlertDialog` probably need the same rename, and I should look for them. A test should check that the dialog shows the default button texts when none are given, and that clicking confirm hides it.